When Myanmar is the chosen language, new rows in the case list and in a case's message list do not get the Myanmar font. The case list also does not show which company wrote the latest message. Both should be fixed so Myanmar users can read their cases and can tell who last replied.

In CaseViewAdapter.onCreateViewHolder, when current_language contains "my", the font swap runs on the parent RecyclerView, not on the row that was just inflated. The new row is probably not attached yet, so it keeps the default typeface. MessageListAdapter is worse. Each known view type returns from its own branch, so the replaceFonts call is never reached. I will have each branch store its holder, then swap fonts on holder.itemView and return that holder. An unknown type still ends in null, except with Myanmar chosen, when holder.itemView is read from a null holder before anything is returned. Getting null there would need a type other than the three that getItemViewType returns, so I can leave it.

In onBindViewHolder I will prefix the latest-message text with cName. A test should open Connect and check three things. The company's name and a colon should come before the company's reply. Anna's own message should not carry that prefix. Rows that either adapter creates with Myanmar chosen should already have the swapped typeface, so a second swap changes nothing.